The stub backend's test users are keyed by readable names such as "user-anna" and "user-ben", while real accounts carry UUID subjects. The users should get realistic UUID subjects, so that code which relies on that form gets exercised. Every test that looks up or clears per-user stub state by subject must then use the new id.

In the multimodal tab test, the session lookup filters `StartApp.server.received` by `AccountRoutes.subject(it) == "user-anna"`, and cleanup removes `TicketingRoutes.paymentMethods["user-anna"]`. Other suites key `AccountRoutes.profiles`, `agreements`, `emailChanges` and `locked`, and `TicketingRoutes.tickets`, the same way. Once Anna's subject becomes "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a" and Ben's "0d9e8f7a-6b5c-4d3e-8f21-0a1b2c3d4e5f", every one of those literals would miss. A `remove` on a missing key does nothing, so leftover payment methods would leak between tests, and the session wait would time out.

I replace the literal in each place with the UUID, keeping the `synchronized` blocks as they are. That includes the shared helper `registerAnnasCard` in the test environment, which writes the card under Anna's key. The stub's token and profile fixtures probably need the matching subjects too; I still need to confirm that, and grep for any remaining "user-anna" or "user-ben". A single shared constant would reduce duplication, but I keep the literal edits mechanical. The existing assertions should pin it down: the session is found, the card is deleted, the profile is saved and the account is locked, all under the UUID key.